The oficina components and several shared UI helpers use Java 8 lambdas for click listeners, key listeners, upload callbacks, confirmation callbacks and background Runnables. The module has to build and run in a setup where lambda syntax is not available, such as an older source level or toolchain. Every lambda in these classes needs to become an explicit implementation of its interface, with behaviour unchanged. This covers photo adding and viewing in the checklist, image deletion, the service summary, navigation input and the customer vehicle list. It matters because the module otherwise fails to compile for its consumers.

Today `Checklist` wires `btnAdicionarFoto` and each photo tile with `v -> {...}` lambdas. It also assigns `importa.OnUploaded` as a four-argument lambda that stores `idPacote` into `idPacoteFotos` and calls `MostraFoto`. The same style appears elsewhere. `ImageEdit` uses one for its delete button and `TelaPergunta` OK callback. `ResumoCardapio`, `NavigationInput` and `VeiculosCliente` use lambdas for key listeners, `PanelTopo.closeListener`, buttons, and the Thread/Handler Runnables. Source levels without Java 8 lambda support cannot compile any of this. The fix is to spell each one out as an anonymous class of its real target type.

I keep each body unchanged and only swap the wrapper. So `View.OnClickListener`, `View.OnKeyListener` and `Runnable` implementations replace the lambdas. For the project's own callbacks I need the exact interface and method names, taken from `Constantes`. That means `OnFileUploaded.Data(long, long, String, Uri)`, `OnBtnOk.onSelected(Object, String)` and `OnBtnCancel.onSelected(Object, String)`. `Constantes` and `android.net.Uri` then have to be imported where they are missing. I could have used a method reference or a helper class, but method references need the same language level. Separate named classes would scatter small logic away from where it is used.

The semantics to watch are captured variables. Anonymous classes need explicitly final captures at older levels, such as `posicao` in `MostraFoto` and `row`/`s` in the loops. Those probably need an explicit `final` if the source level is truly pre-8. `this` also changes meaning inside an anonymous class. None of these bodies uses `this`, and field writes like `idPacoteFotos = idPacote` still go to the outer instance. Other files in the module probably carry lambdas too and need the same sweep. A build at the target source level is the main check. Beyond that, a quick manual pass should confirm uploads still update `idPacoteFotos` and number photo captions, and that back keys and close buttons still dismiss.